The stream-info download callback for Audio95398 uses meaningless parameter names like s, i, trackinfo2 and audio95398_1. This makes it hard to see that onError receives a URL and an error code. Rename them to say what they carry, and correct the comment that calls the string a "message".

Right now Audio95398StreamInfoCallback forwards the downloaded TrackInfo2 to audio.showTrackInfo. In onError it stores the string into audio.lastBadHtml only when the int is -3 or -1. The names hide what these values are. The comment says the "message" is kept, but the sibling callbacks handle the same listener, and I'm renaming their first onError argument to url as well. So I'll call the parameters url and code, and info for the TrackInfo2. The constructor parameters become audio and audioItem, assigned through this. to match the fields, rather than inventing yet another prefix.

Behaviour must not change. The -3/-1 check stays exactly as it is, and the same value still goes into lastBadHtml. The related callbacks, AudioLoadCallback, Audio137933StreamInfoCallback and the Audio95398/Audio129259 runnables, get the same naming so the listener reads consistently everywhere. AudioLoadCallback also drops its hex literals for -3 and -1. A test only needs to pin down that codes -3 and -1 set lastBadHtml and that other codes leave it untouched.